Across the activities, fragments and tests, `findViewById` results are still cast explicitly, even where the cast is to `View` itself. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is that the casts are dropped where they are unnecessary, with no change in behavior.

In `initview` of OnlineRecipientActivity, `search` and `title_bar` are assigned `(View) findViewById(...)`. A cast to `View` does nothing. In the other files, such as LoginTest, FragmentTabsTest and NativeYunFragmentTest, locals are declared as `TextView` or `RecyclerView` and still cast the result. With the generic `findViewById` signature, the return type is inferred from the target, so these casts are redundant too. The fields typed `RelativeLayout`, `TextView` and `ImageView` in this method keep their casts. I am leaving them as they are to keep this pass narrow and low risk.

Removing a cast only compiles if `findViewById` infers its type on the compile SDK level in use, which seems to be the case here. I should check that the remaining modules build with the same SDK. The inferred type must match the declared type of each field or local. If a declaration is a different type than the view in the layout, the failure stays a runtime ClassCastException, just as before. Behavior does not change, so the existing tests, such as LoginTest and FragmentTabsTest, only need to keep passing.